In the shopping cart, a signed-out user who taps favourite on a line is asked to log in. After logging in, the app should add that same line's product to favourites. Today it retries with whichever product was last opened from the list, and if none was opened it may use no product at all. The user then ends up favouriting the wrong item or nothing.

The cart keeps one field, mProductId. The list item click handler sets it to the product the user opens. When a favourite attempt finds no logged-in user (LoginUtils.getLoginUid() is 0), it shows "请先登录" and starts login with FLAG_REQUEST_FAVOR_LOGIN. It does not record which product was tapped. The result handler for that flag then calls collectProduct(mProductId). So the retry uses the last opened product, not the one the favourite was meant for. If nothing was opened, it uses the initial 0. The existing comments even admit this.

I could overwrite mProductId with pid before the login redirect. But that field has its own meaning, the last opened product, and it may be read elsewhere in the activity, which I still need to check. So I'll add a separate mFavorProductId. I set it to pid just before LoginRedirectUtil.loginRedirect and retry with it on the FLAG_REQUEST_FAVOR_LOGIN result. I'll also trim the now-wrong comment on mProductId. A Robolectric test should pin this down: open the cart, clear the account, click collectBtn, log in, and deliver RESULT_OK. Then it should check that product 100001 lands in the stubbed favourites without any line being opened first.